The end-to-end Cisco UCS jobs test that collects through Central checks far more than the wiring. It also asserts event handling, the event cap, port-channel merging and the `averageLoad` rollup, all of which the rules tests already pin down on resources built there. The max_events cap is being redefined to allow up to the limit, not strictly below it, so the jobs test's event expectations would need changing as well. The jobs test should keep resources, relationships and a few computed metrics, so that rule changes are checked in one place rather than two.

Right now the Central collect test in CiscoUcsJobsTest asserts several groups of things. It checks resource types, relationships and computed metrics such as blade `memoryUsage` and fan `poweredOn`. It also checks `averageLoad` on a ucs_manager, the `alternate_dns` produced when a port channel is merged with its `fabric/lan/A/pc-1` duplicate, the merged channel's events, and `eventCount` on a psu, on ucs_central and on a domain. A second run with `max_events` set to "3" asserts that exactly two events survive in total. Every one of those event and merge expectations is a rule that CiscoUcsRulesTest already exercises directly.

What prompts this is the cap. In the rules test the cap is becoming "at most", where it used to be "strictly below". With a cap of 3, the blade's event and the chassis' batch of two now fit, and the fan's batch is skipped whole. The jobs test's total of two under that cap depends on the old reading and on this fixture's fault ordering. I could recompute the new total for the Central fixture, but that would couple an integration test to batching details a second time. It is cleaner to drop that assertion and the other event and merge checks, and let the rules test own them.

I keep the `max_events` setting out of the second Central call entirely, because nothing there asserts on events any more. That call still checks that `discover_unreachable_ucsm` set to "false" limits the domains to `compute/sys-1001` and `compute/sys-1002`. The direct-connection check stays: it asserts that every resource has no events and an `eventCount` of "0". The checks that the removed blade and its processor are gone, and that the vNIC that was never applied is not a resource, stay too. The test title drops "events" to match.

Alongside this, the rules test gets its updated cap expectations and a new case: a failing retrieval ends its host's retrieval without waiting for that host's other, still-hanging retrievals. The collector's validation test is trimmed to the `max_events` failure plus the missing username. The jobs test should then pin down only that collection through Central yields every declared resource type, the expected relationships and a few computed metrics.